The vehicle GPS map screen has several rough edges around searching and cleanup. The POI detail callback and the reverse-geocode callback both log fields of their result before checking it for null, so a missing result can crash the screen. The suggestion list keeps entries from earlier keystrokes and only shows map suggestions, not matching vehicles. An emptied search box still processes late results. The geocoder, POI search and suggestion search objects are not released when the screen closes, so native resources outlive it. The search should stay stable, current and complete, and leave nothing behind when the screen closes.

In onGetPoiDetailResult the Log.e call reads poiDetailResult.getAddress() ahead of the `poiDetailResult != null` check, so the check cannot protect anything. The body then goes on to call getLocation().latitude without checking that getLocation() is non-null. onGetReverseGeoCodeResult has the same ordering: it calls result.getAddress() before the null and error check. In both places I move the log inside the guarded branch. For the POI case I also require a non-null location, because building the LatLng for MapStatusUpdateFactory.newLatLngZoom would fail on a missing location. The reverse-geocode else branch already sets "暂无位置信息", so only the log moves, into the guarded branch.

The suggestion listener adds SuggestionInfo entries into searchResults but never clears it, so results pile up across keystrokes. Suggestion results come back asynchronously, so the user may have cleared the box by the time one arrives. I read editSeach's current text first and return early if it is empty, so stale results don't repopulate the list. Otherwise I clear searchResults, add locally matched vehicles through a filterVehiclesLocally helper, and then append the Baidu suggestions. I considered clearing the list in the text watcher instead. That would still leave a late callback appending to a list the user has already cleared, so the callback is the right place. The helper and any adapter refresh live elsewhere in the class and still need writing or checking.

In onDestroy I call destroy() on geoCoder, poiSearch and suggestionSearch next to mapview.onDestroy(). That assumes all three are always initialised by then, which I should confirm in the setup code. Tests should cover a null POI result and a result with no location without a crash, an empty keyword ignoring a late suggestion callback, repeated searches not duplicating entries, and vehicles showing ahead of map suggestions.